The fingerprint registration screen sets up its action bar through calls with unclear single-letter names such as A, y, x, G and I. Nobody can tell what they do. The setup should use the standard, readable ActionBar methods, and the screen should look and behave exactly as it does now.

In VerifierFullScreenActivity, once the signInActionBar toolbar becomes the support action bar, the code calls A(false), y(View.GONE), x(true), G(title) and I() on it. Other screens use similar single-letter calls: the autofill settings fragment, the autofill list, the pass-only device list, the my-data base activity and the dashboard. Matching these calls against the ActionBar API, I read them as setDisplayShowCustomEnabled, setDisplayOptions, setDisplayHomeAsUpEnabled, setTitle and show. In the other screens, C looks like setDisplayShowTitleEnabled and a looks like addOnMenuVisibilityListener.

I map each call one for one and keep every argument, so behaviour stays the same. The value passed to setDisplayOptions stays View.GONE. Whether that value makes sense as a display-options bitmask needs its own look. I rename the calls in all those screens together so the mapping stays consistent. A test should check that the fingerprint screen still shows the fingerprint_register_actionbar_title title and the up button.